Several screens need to reach user-account endpoints that the network API interface doesn't declare yet. There is no call for the one-key login, for fetching a user's profile info, for looking users up by phone number, or for querying a batch of users by a list of identifiers. Without these declarations, the model layer can't wrap the requests and the screens that depend on them can't be built. The API should expose these four backend routes so the rest of the app can call them like any other request.

The Retrofit interface TellaDorApi already declares a long list of POST endpoints, most of them taking a RequestBody and returning an Observable of HttpResult wrapping a typed result. It ends with getProductList on /shop/product/getProducts. Nothing in it covers /user/oneKeyLogin, /user/info, /user/searchByTel or /user/queryUsers. Meanwhile the model objects are gaining wrappers and lookups that other screens call. The model file now imports QueryUserInfoParam, QuickLoginResult, UserSearchResult and JsonObject, so the interface has to offer matching methods or that code won't compile.

I'll add four declarations that follow the existing pattern. oneKeyLogin returns QuickLoginResult, because the quick-login flow already uses that type and the response shape is probably the same. getUserInfo returns a raw JsonObject rather than a new entity class. The payload seems to vary and the callers only pick out a few fields, and the interface already imports JsonElement for similar loose responses. searchUserByTel returns a list of UserSearchResult. queryUsers is the odd one: it takes a List of QueryUserInfoParam as its body instead of a RequestBody. That lets Gson serialize the array directly, which assumes the Retrofit instance has a Gson converter factory registered. I should confirm that before relying on it.

Edge cases: an empty search result should arrive as an empty list, though a null data field in HttpResult is also possible, so callers need to handle both. A test should hit each route with a mock server and check three things: the path and POST method, that queryUsers sends a JSON array body, and that the list and JsonObject responses deserialize correctly.